When a scanned FlowBox QR code opens the bind page, the user's Token is sent as a header whatever host the code points at. A code pointing anywhere other than our own server should open without the Token, while codes for our server keep getting it.

Right now BindFlowBoxActivity takes the FlowBoxQRcode extra and calls mH5BindFlowBox.loadUrl with SpUtils.getUrlToken() every time. The only check is StringUtils.isEmptyOrNull. Any URL taken from a QR code therefore receives our Token header, including codes that point at some other site. I want the headers to depend on where the URL goes. In Constant I'll add a helper that tests whether the URL starts with host() followed by "/". Because host() already switches between the internal and external host through the OUT_NET preference, the check follows whichever network is active. Including the trailing slash matters: a bare prefix match would also accept a lookalike host that begins with our host's name.

For a foreign URL I'll pass an empty HashMap instead of the token map. That keeps the page loading the same way and simply drops the header. The asset demo page is unaffected. The existing test already checks that our own URL loads with the Token. I'll extend it to scan a code on another host and assert that this URL still loads, with no Token header present.